Our Java sources do their null checks and equality checks through a project-local helper, kotlinutil.NullChecks, which copies what the Kotlin runtime already provides. Keeping our own version means another class to maintain, and its exception types and messages can drift from what Kotlin code in the same app produces. The goal is for every caller, including the splash screen config callback, the billing and purchase-history handlers, the permission result handler, the font picker and the acknowledgement callback, to use the standard Kotlin runtime checks. Behaviour and check labels should stay the same, and the local helper should no longer be needed.

Right now this adapter calls NullChecks for every guard it makes. checkParameterNotNull covers receivers and arguments such as "this$0", "task", "$activity" and "billingResult". checkExpressionNotNull covers the remote config strings. checkNotNull covers the first SkuDetails entry and BillingManager.billingClient. areEqual is used for the "remove_ads" SKU comparison, and throwUninitialized fires when splashScreen.remoteConfig is null. Each of these has a counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The names line up one to one, so this is a rename of call targets. The logic around them does not change.

The reason is duplication. NullChecks looks like a hand-rolled copy of the Kotlin intrinsics. Every Java file that touches Kotlin-style null contracts imports it, and TypefaceSetter and OrdinalCallback do the same. I could keep NullChecks and make it delegate to Intrinsics. That would still leave a wrapper that nobody needs, and every call would still go through our package. Calling Intrinsics directly means these checks fail the same way as checks in compiled Kotlin code. Probably NullChecks can be deleted once no imports remain, but I need a project-wide search to confirm that first.

I need to watch the exception types. I don't yet know exactly what NullChecks throws, so I'll read it before switching. If its types or messages differ from what Intrinsics throws, for example NullPointerException from checkNotNullParameter or UninitializedPropertyAccessException from throwUninitializedPropertyAccessException, then any catch blocks that rely on the old type need to be checked. The label strings passed in stay exactly the same, including the long createFromAsset label with its escaped newlines in TypefaceSetter, so messages that carry those labels still read the same.

In onRemoteConfigFetched, each throwUninitialized call is followed by `throw null;`. Intrinsics.throwUninitializedPropertyAccessException always throws, but the Java compiler can't know that, so the trailing `throw null;` has to stay to keep control from falling through to the outer calls. areEqual in Intrinsics takes nulls on both sides, so comparing an iterator element to "remove_ads" keeps its null-tolerant meaning. The single-argument checkNotNull on `list.get(0)` and on the billing client keeps the same shape.

Other things need to change too. Every file importing kotlinutil.NullChecks has to switch its import, because leftover references would break the build once the helper goes away. The build must also have the Kotlin stdlib on the compile classpath for Java sources, which I still need to verify. kotlin.jvm.internal is an internal package, so a future Kotlin version could in theory change signatures. The methods used here are the ones the Kotlin compiler itself emits calls to, so that risk is low.

For tests, I want to pin down a few things. Passing null to a guarded parameter, for example a null task into onRemoteConfigFetched or a null billingResult into handleOldPurchases, should throw the expected exception with the parameter label in the message. A null remoteConfig should give an uninitialized-property error that names "remoteConfig". An empty or null purchase list in startBillingPurchase should skip the checkNotNull path entirely. The "remove_ads" match should still set BillingManager.isPremium only when the SKU equals that string. A compile check that no NullChecks references remain is also worth having.